The Robolectric UI tests each repeat the same low-level plumbing: draining the main looper through shadowOf(Looper.getMainLooper()), starting activities, switching tabs, tapping list rows and taking screenshots. That boilerplate is copied into every test and drifts between files. Move it into the shared test helper so each test states only what it checks.

In FederationTest the stadium picker test clicks the first row, then drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() before asserting that the dialog has closed. That one line is why the file imports the Robolectric shadowOf and android.os.Looper. SaveLoadTest, SettingsTest and InboxTest do the same thing, and U21Test keeps its own static idle, row and tapRow helpers. The shared Play class already owns tap, until and next, so looper draining belongs there too. With it in one place, any later change to how the tests settle the UI touches only one spot.

For this file the work is small. I replace the manual idle with Play.idle() and drop the two imports that go unused. Play.idle() has to do exactly what the inline call did, a plain idle of the main looper with no timed advance, so the assertFalse(select.isShowing()) check still sees the dialog dismissed. The test itself should keep passing unchanged, and that is what pins the behaviour down.